In the one-buy attend list screen, a search done after the user has scrolled to the bottom and loaded more pages seems to continue from the later page. It should start again from the first page, and the "no result" view should appear when nothing matches. Otherwise a fresh search can wrongly come back empty or partial.

The activity probably keeps a page index that grows each time the PullToRefreshListView's last-item-visible listener loads more. The search button then seems to reuse that index, so a new keyword is asked for at page two or later instead of page one. The fix belongs in the activity, not the test: the search click should reset the page counter and clear the old rows before it sends the request. Then, when the first page comes back empty, the noresult_id_one_buy_attend_list view should be shown rather than keeping stale rows. I still need to check how the activity's load-more path moves the counter and whether the reset must also stop an in-flight load-more.

The existing test searches once, sees one row, then searches for "赵" and expects the empty view. I'll make it scroll to the end first. There is no public getter for the listener, so I read mOnLastItemVisibleListener from PullToRefreshAdapterViewBase by reflection and call onLastItemVisible() directly. That pins down that a search after paging starts from the first page and that an empty result shows the no-result view.